Java code around the custom AlertDialog, such as the OK and Cancel click listeners, cannot reach the listener the dialog was built with, and nothing can close the dialog at once without its exit animation. Both are needed so button clicks report through the dialog's listener.

Today the dialog replays `showAnimation` and fades the container in on every `onStart`. It keeps a `listener` internally, but Java callers have no accessor for it. `OkClickListener` and `CancelClickListener` call `AlertDialog.getListener(this.dialog)` and cast the result to `ActionDialog`. `ActionDialog` becomes a `DialogListener` and emits `ResultCode.OK` or `CANCEL` on its `PublishSubject`. The dismissal path probably ends its exit animation by calling the base `dismiss()`, and that call cannot be reached from outside.

I could make `listener` public, but a `@JvmStatic` companion accessor keeps the property private and matches the static call the Java listeners already make. `super.dismiss()` cannot be called from the companion, so a private instance `finishDismiss` wraps it and a static overload forwards to it. Closing this way skips the animation, so the backdrop's fade-out probably does not run. A test should check that `getListener` returns the `ActionDialog` passed in, and that an OK click emits `OK`. It should also check that `finishDismiss` leaves the dialog not showing straight away.